In the method of FileManager that opens a file with an intent, the zip and rar case checks the extension twice. It picks the MIME type with an inline conditional, unlike every other branch. Each archive type should map to its MIME type in the same plain style, with no change in what opens.

The if/else chain sets the intent's data and type from the file extension. Every branch I can see calls setDataAndType with one literal MIME type. The archive branch is the odd one. It matches "zip" or "rar" and then tests for "zip" again in a ternary, choosing "application/zip" or else "application/x-rar-compressed". It works, but the repeated comparison makes it harder to scan. It also invites mistakes when someone adds another archive format, since they would have to extend both the condition and the ternary.

I will split it into two else-if branches, one for "zip" and one for "rar", each with its own literal type. The mapping stays the same: zip gets "application/zip" and rar gets "application/x-rar-compressed". The two new branches sit where the old one was, before the rtf check, so the order of the other checks is unchanged. Nothing else in the file needs to change. A test should assert that .zip and .rar files still produce those exact MIME types.